The audio-controls test in ImaVideoAutoPlayerActivityTest is flaky. It waits until the seek bar's max equals the track length, then immediately checks that the remaining-time label starts with "-2:5". That label is sometimes not yet updated. The test should pass reliably without loosening what it checks.

Today the test waits for `scrubber.getMax() == 180_000` on audioSeekBar. It then asserts right away that `text(player, R.id.audioTimeRemaining)` starts with "-2:5". The wait only covers the scrubber's length. The time labels are probably refreshed by the player's periodic tick, which can run after the length is set. So there is a window where the max is already 180_000 but the remaining-time text is still stale, and the assertion fails intermittently.

I'll fold the text check into the same `waitFor` condition, so the test waits until both the max and the "-2:5" prefix hold together. The alternative is adding a sleep or forcing a tick, but a sleep stays timing-dependent and forcing a tick couples the test to player internals. The checks that follow, such as the Play content description and the paused times standing still, stay as they are. A short comment will explain why the time text is waited for rather than asserted directly.